The code that reads a user certificate's basic data, and several other places in the app, wrap values in explicit casts to String or ArrayList<String> even where the value already has that type. This covers the substitute-character fields, the proxy and online-URL settings, the certificate fingerprints and the name lists. The casts add noise, trigger IDE "redundant cast" warnings and make it harder to tell which values really need conversion. They should go wherever they are redundant. Behaviour, including the Bundle keys and values and the log output, must stay exactly the same.

In the getBasicData path, the loader logs userCert.substituteCharacterOfAddress and puts it, along with substituteCharacterOfName, into sendData under "substitute_character_of_address" and "substitute_character_of_name". Each access carries a (String) cast. Bundle.putString takes a String, and I plan to pass the fields uncast. That only compiles if the fields are already declared as String, so the casts are probably pure noise. The same pattern shows up in other classes: the JPKIPropertyFileManager proxy and online-URL getters, certInfo.sha1 and sha256, and dir.nameListNoTitle.

Nothing changes at runtime. A cast of a value whose static type is already String does no check that matters, and a null passes through either way. In the log line the value is concatenated into a string, so a null still prints as "null" with or without the cast. I am not touching the logic, the log messages or the Bundle keys. I also leave alone casts that still seem to do real work. In TaggedHolder, (String) second appears next to the proxy getters. I should check that field's declared type before deciding, but it is probably not a String, so I keep that cast. I am also not renaming odd local names such as proxyPort holding the proxy user, because that would go beyond a cast cleanup.

The compiler is the main check: if a field turns out not to be a String, the build fails instead of the behaviour drifting. A small test could build the basic-data Bundle from a certificate whose substitute characters are null and also from one where they are set. It should confirm that the two keys hold exactly the same values as before.